The host that drives the app screen by screen cannot get through several real flows. A step fails when its view appears only after a short delay. It cannot pick one of several views with the same label, fill a dialog's unnamed text field, or scroll a list. Steps reach stale dialogs and hidden views. A second permission request goes unanswered, and forwarded results do not work. Screens that need a GPS fix or a QR code from the back camera have nothing to read. Runs should behave as a real user on a real phone would. They should take step syntax such as `tap:X#2`, `type:=text` and `scroll:ID`, and `gps` and `qr` properties.

Today `step` looks up its view at once, and `find` takes the dialog from `ShadowDialog.getLatestDialog()`. That is whatever was shown last, even if it belongs to an activity that is now underneath. `find` then uses `findViewById`, which happily returns a view that is GONE. It falls back to text matching and takes the first hit, so two buttons with the same label cannot be told apart. `type:` needs an id name, but dialog fields usually have none. Permission grants call `onRequestPermissionsResult` directly. Results go back through `receiveResult(gone.getIntent(), …)`, which is keyed by the intent, not by the request code I track. There is no location and no camera at all.

For the lookup, I want a small `dialog()` helper. It walks `getShownDialogs()` from the end and takes the first dialog that is still showing and whose context unwraps to the top activity, or to no activity. The id search should skip invisible subtrees. I will add a `KEY#n` form that collects every visible view matching by entry name or text and picks the n-th. The entry-name check only applies to ids in the 0x7f package range, because `getResourceEntryName` on framework or generated ids is unreliable. Before any step except `wait:`, I will run the looper until the key resolves, up to 10, so slow async screens stop failing at random. `type:=text` should fill the first visible EditText of the dialog, or else of the screen. `scroll:` covers the two common containers: `setSelection(count-1)` for an AbsListView and `fullScroll(FOCUS_DOWN)` for a ScrollView.

`tap` needs two fixes. The row walk must stop at the first ancestor that has its own click listener, so a button inside a list row is not turned into an item click. A touch on a view that consumes nothing should bubble to the nearest ancestor that does, with the coordinates shifted by the window-location difference. This applies only when the tapped view has no listener of its own; otherwise the existing `performClick` fallback stays.

For results, I will go through `internalCallDispatchActivityResult`. For permissions I pass the "@android:requestPermissions:" who and the extras the framework uses, so the activity's own bookkeeping clears and it can ask again. Normal results are dispatched with the stored request code. FLAG_ACTIVITY_FORWARD_RESULT starts with no code of their own, so they should take over the starter's code and leave -1 in its place. Then, in `runUntil`, an activity below the top that is finishing and has a negative code gets destroyed and dropped from both lists. Each start also has to be drained from the application's started-activity list, or it piles up there.

GPS is a static helper that enables the GPS provider and simulates a fresh fix with time and elapsed-realtime nanos. Otherwise the app may treat it as stale. The camera needs more. A shadow of Camera, registered in robolectric.properties, tracks which camera is previewing. The host installs one back camera at 90 degrees on first launch. On each loop tick it creates surfaces for any shown SurfaceView, once each, and calls their callbacks with the view's size. Then it feeds a frame: a zxing QR code rendered into NV21 at the preview size. `AppStart` reads `gps`, which defaults near Tokyo Station, and `qr`. A WriterException is turned into an IllegalArgumentException.

Tests should pin down several things. `#n` picks the right duplicate, and hidden views are skipped. A dialog from a covered activity is ignored. A second permission request gets a result. A forwarded result lands on the original caller, and the forwarding activity disappears. A QR screen decodes the text given by `cameraSees`.